The sightseeing layover row in the flight filters list is not fully wired up. Tapping the row should switch the filter on or off. The switch, and the row's enabled look, should always match the filter's current state, and greyed out when the filter is not available. The info button should open the explanation of the filter. A failure in the filter's state stream should be logged rather than crash the list. Without this, users cannot rely on the row to set or show the filter.

The delegate's ViewHolder already keeps a `data` item and a `disposable`, and it clears both in `dispose()`. `onViewRecycled` calls that method. The `Callback` interface is the way out to the screen, and `sightseeingLayoverFilterInfoClicked()` is what the info button should reach. What is missing is the behaviour between the view and the filter. Nothing toggles the filter, and nothing renders its state onto the SwitchCompat with id `filterSwitch`.

I plan to give the holder a `toggle()` that calls `data?.filter?.toggle()`, and a `render(filter)`. The render enables the container and the switch only when `filter.state == Filter.State.AVAILABLE`, and sets `isChecked` from `filter.isEnabled`. Around these I'll write small named classes. `ItemClickListener` and `InfoClickListener` extend MonkeySafeClickListener, which probably guards against rapid repeated taps. `BindConsumer` and `BindErrorConsumer` are Rx Consumers, and the error one logs through Timber. I'm choosing named classes over inline lambdas so each one captures only what it needs. `InfoClickListener` is an inner class because it reads `callback`. The others don't need the outer instance. `BindErrorConsumer` can be an object because it holds no state.

There are a few edge cases. The info click must ignore a holder whose `adapterPosition` is `NO_POSITION`, meaning it is detached or being removed. `toggle()` must be a no-op once `data` is nulled by `dispose()`. The subscription in bind (still to check in onBind) should use these consumers on the main thread. The new imports need to sit with the existing ones. Tests should pin down three things. Render disables both the row and the switch for a non-AVAILABLE state. Checked follows `isEnabled`. A tap after recycling does nothing.